The Excel wizard's run panel can be left while the modification is still running, because its ending check answers the wrong question. Also, when an hourglass cursor image cannot be found, building the animated cursor fails instead of just skipping that frame. The panel should stay put during a run and tolerate missing cursor images.

Right now `ending()` in `ExcelWizardRun` returns `running` directly. Its doc and a comment describe it as reporting the run state, but the wizard probably uses `ending()` to decide whether the panel may be left, so the sense is inverted. Navigation is allowed while work is in progress and refused once it is done. I am flipping it to return `!running` and updating the javadoc to say "whether the panel may be left". I still need to check every caller to confirm they all read it that way.

In the cursor setup loop, the code calls `ExcelWizardDTSUtils.getIcon(this, tokens[i]).getImage()` and tests only the image for null. If `getIcon` returns null for a missing resource, the call fails with a NullPointerException before the existing "null hourglass image" message can print. I'm keeping the icon in an `ImageIcon` local and checking both the icon and its image. That needs the `ImageIcon` import.

A missing token then leaves a null cursor slot, and the animation shows the default cursor for that frame. The comment should say so. Tests should cover `ending()` before, during and after a run, and a bad token name that gets logged without an exception.